Screens that the account-flow tests open in Robolectric are never finished or destroyed. They stay alive after a test ends, so later tests can run into leftover activities. Each test's screens should end the way they would on a device, so that tests stay independent of one another.

Right now `open` builds an activity from the started intent. It calls `setup()` and keeps only the activity from `get()`, which drops the controller. The `@After` method only calls `s.stop()`. Nothing moves these activities past resumed, so they never pause, stop or get destroyed. Anything they registered probably outlives the test. The login helper in the game session class has the same leak with `PwdLoginActivity`.

My plan is to keep every `ActivityController` that `open` creates in a list on the test class. In `stop()` I close each one, then call `s.stop()`. I close the screens first so they are torn down while the session still exists. `close()` runs the full lifecycle down to destroy, which is the device-like ending. That works better than calling `finish()` on the activity alone, because `finish()` does not drive the lifecycle in Robolectric.

The session's login helper also needs to hold on to its controller and close it after `_LoginSucceed` arrives. A test for this should check that after one test ends, no screen from it is still around for the next test.